The Vungle splash callback, like several other ad adapters, passes null arguments with explicit casts such as (Object) null and (String) null. These casts add noise around calls that are already commented. The code should read cleanly with exactly the same runtime behaviour.

In onAdStart, the listener builds the show info with AdInfoAdapter.create((Object) null, owner.adInfo). The comment says no Vungle object is passed. Before that fires, the interstitial is loaded with load((String) null). A cast on a null literal has no runtime effect. Its only job is to steer overload resolution. Where only one candidate exists, the cast is clutter. I am cleaning this up in the same way in the other adapters: the Unity splash callback, the Vungle native init listener, a redundant Context cast and the InMobi listener locals.

The real risk is overloads. AdInfoAdapter.create and the Vungle load method both need a look. If either has another overload taking a different reference type in that position, a bare null could fail to compile as ambiguous. Worse, Java could quietly pick a more specific overload. I also need to confirm that no remaining caller depends on the casts. The timeout Handler and the postDelayed logic stay untouched. A test should check that the project compiles. It should also check that onAdShow still fires with the stored adInfo and a null ad object, and that load still requests an ad without markup.